The repository factories and the app component are typed against an opaque provider interface named me.a_2, and in places against unclear types such as zf.n_2. As a result, nobody can tell what they depend on. They should use the standard javax.inject Provider and the real types, such as Retrofit. Then the dependency wiring can be read, and it works with ordinary Dagger and injection tooling.

ProfileRepositoryFactory implements me.a_2 and holds two me.a_2 fields, one for Retrofit and one for AppComponents. The same fields appear in its constructor and in its static create method. The name me.a_2 says nothing about its purpose. It is used only as a provider whose get() is called to build a fresh ProfileRepository. javax.inject.Provider has exactly that role, and DaggerAppComponent and the sibling factories are moving to it in the same pass. Only the declared types change. The constructor, create, and the get() behaviour stay as they are, so each call still builds a new repository with its own profile list. I could have kept an alias or wrapper around me.a_2, but that would keep the unclear type alive for no gain.

The class stays a raw Provider, like FileUploaderFactory. SyncRepositoryFactory is parameterised, but ProfileRepositoryFactory keeps its current shape. Every caller that passes a me.a_2 probably needs updating, especially DaggerAppComponent's initialize(). I still need to check that code. Compilation is the main test. A small test should confirm that two get() calls return distinct ProfileRepository instances.